HomeActivity, and the other activities, fragments and tests that host fragments and pagers, call the support library through single-letter names. Examples are a type `q`, `getSupportFragmentManager().a(...)`, `manager.a(null, 1)` and `drawerLayout.d(Gravity.START)`. The code is hard to read and hard to check against the library's documented API. These calls should use the real FragmentManager, transaction and DrawerLayout methods, and behaviour should stay exactly as it is.

In HomeActivity, showHomeFragment looks up the fragment in R.id.content_frame through an unclear `a(int)` call. If the frame is empty, it builds the home fragment with the intent extras as arguments. It then holds the manager as type `q`, pops the whole back stack with `a(null, 1)`, and runs `a().b(id, fragment).b()`. From the surrounding comment and usage, that chain is probably begin transaction, replace, commit. The navigation click handler opens the drawer with `d(Gravity.START)`. I am replacing these with `findFragmentById`, `popBackStack(null, 1)`, `beginTransaction().replace(...).commit()`, `openDrawer` and the `FragmentManager` import. The flag value 1 stays as it is, so the inclusive pop behaves the same. I would not wrap these calls in helpers, because the library already has these names.

The same renaming has to happen elsewhere, or the build breaks and names stay mixed. That covers the pager adapters in MyLikes, MyPoints, HomeFragment and MyRedeemsTabbedv2, moving to FragmentStatePagerAdapter or FragmentPagerAdapter with getItem and getCount. It also covers `addOnPageChangeListener` and the map-fragment lookups in LocationStore, LocationFragment and their tests. The map calls such as `b()` and `c_2` still need a look of their own. Tests should confirm that the home fragment loads into an empty frame and is not replaced on recreation, that the back stack is cleared, and that the drawer opens.